The happiness range for every tamable animal (cattle, sheep, pig, horse, peacock) is written as the bare number 100, with 0 as the floor. These literals are spread across the entities and the happiness helper. Define the bounds once so every animal agrees on them and changing them later is a single edit.

Today HappinessHelper.clamp squeezes happiness into 0..100 with literal numbers. Its untamed branch also forces the value back to a literal 100 whenever it differs. The same 100 appears independently in each entity: the synched data default for HAPPINESS, the reset on taming, and the fallback when the saved tag lacks "Happiness". Nothing ties these copies together, so a range change that misses one spot would leave an animal spawning, taming or loading with a value that clamp then treats differently.

I'll put the bounds on the HappyAnimal interface as MIN_HAPPINESS and MAX_HAPPINESS, since every affected entity is probably already a HappyAnimal and can refer to them unqualified. Then I replace each literal with these constants; the values stay the same, so behaviour doesn't move. A helper method for "reset to max" was tempting, but a shared constant is the smaller step. The clamp on the NBT read still protects against out-of-range saved values. A test should check that clamp returns the bounds for inputs below and above them, and that untamed animals hold MAX_HAPPINESS.